The SDK manager can crash, and it leaks file handles, in a few common flows. If a game triggers login or logout before it has registered its SDK listener, the login callbacks hit an uninitialized listener and throw. This covers logout success, a login cancelled by the user, and login success. Separately, saving a bitmap to a file and decoding a bitmap from a content URI can leave the stream open when compression or decoding fails partway. What is wanted is for these callbacks to be skipped quietly when no listener is registered, and for these streams to always be closed.

In the login flow, `sdkListener` is a `lateinit` property. The logout block calls `sdkListener.onLogoutSuccess()` after it cancels the heartbeat. The login callback calls `onLoginFail` with `CommonStatusCode.CANCEL` when `it.cancelUser` is set, and `onLoginSuccess(it.secondToken)` otherwise. If the host has not set the listener yet, each of these calls throws `UninitializedPropertyAccessException`. The `?.` on the success call does nothing to prevent that, because a `lateinit` property is never null. That crash could also cut off the rest of the flow. On success it comes before the float-window handling that follows. In the cancel branch it comes before the `return@login`. I'll wrap each of the three calls in an `::sdkListener.isInitialized` check, so the code after them still runs, such as the float-window handling after the success call. I'm choosing a guard over making the field nullable, because a nullable field would ripple into every other use of `sdkListener` in the class. Other callers of the listener elsewhere in the class probably still need a look for the same hazard.

The bitmap save opens a `FileOutputStream`, then compresses, flushes and closes it by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. I'll switch this to `use`, which closes the stream on every path. The existing `IOException` catch stays as it is. The URI decode opens an `InputStream` from the content resolver and never closes it at all. I'll wrap the decode in `inputStream.use`. The stream's type is nullable, and `use` accepts a null receiver, so a null stream still flows into `decodeStream` as before. The outer catch remains unchanged.

To pin this down, a test should drive login and logout with no listener registered and assert that nothing throws. On the cancel path, it should also check that `cancelUser` still runs. For the streams, a test could check that decoding a URI and saving a file leave no open handles behind.